The project no longer builds. Several collaborators of PlayerViewModel, namely the local-track loader, the radio sync, the playlist-play action and the shuffle helper, reach into the view model for its Spotify API client, its playback stats store, the "last now-playing" key and the Spotify poll, sync and play entry points. They use names that either don't exist on the view model or are private. I want the view model to expose what these collaborators need under names that match what they call, with no change in playback, stats or lyrics behaviour, so the app compiles again.

Today PlayerViewModel keeps its collaborators private. These include the Spotify client `spotifyApi`, the stats store `statsPrefs` (a `PrefsStore(application, 2)`), `lastNowPlayingKey`, the command timestamp `lastSpotifyCommandAt`, and the position anchors `spotifyPositionAnchorAt`/`spotifyPositionAnchorMs`. Its public operations carry names like `refreshSpotifyPlayback`, `refreshUpNext`, `playSpotifyUri`, `loadSpotifyLyrics` and `applyAutoEqFromSpotify`. The loader, radio sync, playlist action and shuffle helper call `viewModel.playbackStore`, `viewModel.spotifyApi`, `viewModel.lastNowPlayingKey`, `pollSpotifyState(force = true)`, `scheduleSpotifySync(force = true)` and `playSpotifyContext(...)`. None of those resolve, either because the member is private or because it has a different name.

I could add thin public aliases that forward to the existing private members. That would leave two names for each concept, and two names for one `@Volatile` timestamp or one dedupe key is an easy way to get subtle drift. I would rather rename at the source and widen visibility only where an outside caller needs it. So `statsPrefs` becomes a public `playbackStore`, `spotifyApi` and `lastNowPlayingKey` lose `private`, and the position and command timestamps become `spotifyPositionMs`, `spotifyPositionUpdatedAtMs` and `lastCommandAtMs`. The two private flows turn into public `MutableStateFlow`s named `localPositionMs` and `spotifyInterpolatedPositionMs`, and the existing read-only `currentPosition`/`seekPosition` views stay on top of them. `lastLiveStreamTitle` becomes `lastLiveKey`. Probably something else reads it, and that still needs a look.

Behaviour has to stay identical. `pollSpotifyState` keeps the same rule: if not forced and less than 2500 ms have passed since `lastCommandAtMs`, it returns. The 1000 ms poll loop, the 250 ms interpolation tick, the 500 ms local position tick and the 12000 ms sync loop keep their delays. `setPlaybackPosition` still clamps to zero, re-anchors on `SystemClock.elapsedRealtime()` and publishes the clamped value. `checkPendingDistrictRule` keeps the same 2500 ms guard against the renamed timestamp. Every internal call site has to follow the renames. That covers the resume-state save and restore, the listening-time accumulation and the `recordPlay`/`getPlayStats` calls in the auto-EQ path. It also covers the district rule that starts a Spotify context and the toggle that seeds position from the interpolated flow.

One edge case deserves attention. `lastNowPlayingKey` now becomes the single dedupe key shared by the Spotify auto-EQ path and the local and radio loaders. The loaders prefix their keys with `local_` and `radio_`, while Spotify uses the track id or title, so the keys should not collide. Switching sources always changes the key, though, which means going back to a previously heard track after a source switch records a new play. That matches "written only when the key changes". Exposing the mutable flows publicly also lets outside code write positions, so I'll keep writes inside the view model and its helpers.

Elsewhere, the helper files also need their own fixes, and some are already going alongside this. The function-type supertype moves to `suspend (CoroutineScope) -> Unit`, the store calls become `recordPlay(songKey=…, isFlac=…, isSpotify=…, styleName=…, districtName=…)`, the Spotify status field is `statusMessage`, the playlist offset parameter is `offsetTrackUri`, and a `TrackLyrics.copy` helper is added. Remaining callers of the old names across the project still need a search.

For tests, I'd pin down that a non-forced `pollSpotifyState` within 2500 ms of a command skips the API call while a forced one doesn't. I'd also check that `setPlaybackPosition` with a negative value publishes 0 to `spotifyInterpolatedPositionMs`, and that recording the same media key twice leaves `getPlayStats` unchanged after the first write.